Screens across the app post their data requests to the global handler using the bare number 54 as the message type. Nothing at a call site says what 54 means, which makes the code hard to read and easy to break. Each send should name the message type it means.

In RegistActivity, two request builders fill a map and hand it to HardWare.sendMessage(BaseApplication.getHandler(), 54, map). One carries mobile and action, the other bindurid and bindplatform. The same literal 54 also appears in BindPhoneActivity, ForgetPwdActivity, FeedbackActivity and many list screens. The handler probably treats 54 as "require data", but nothing at the call sites says so. A typo would go unnoticed, and renumbering would mean hunting for every copy.

I'll refer to the shared name MessageConstant.RequireData from com.library.communication instead of declaring a local constant in each activity, so every caller uses one definition. It has to equal 54, or requests will stop being dispatched, and I still need to check how the handler's switch matches on it. Every other sender changes the same way. A test should check that RequireData equals 54 and that a RegistActivity request still reaches the handler with that message type.